MediatorFactory uses raw Provider and Factory types with positional names, first and second, and casts in get(). Nothing in the types or names says which provider feeds onSubscribe and which feeds progress. A swap still compiles and silently wires Mediator wrong. The factory should state this role mapping directly, matching the other factories being tidied alongside it.

Today MediatorFactory implements raw Factory. It holds two raw Providers named firstProvider and secondProvider. get() casts each result to Options before calling provide(onSubscribe, progress). The class comment has to explain that the first provider becomes onSubscribe and the second becomes progress. That mapping lives only in prose and argument order. Both values are Options, so generics alone cannot catch a swap. What helps is naming the fields and constructor/create parameters onSubscribeProvider and progressProvider, and typing them Provider<Options>. Then the role is visible at every call site. The class implements Factory<Mediator> and the casts in get() go away. I'll trim the comment to the remaining caveat that a swap still compiles. The same pattern applies to the sibling factories for Resolver, Component, Listener and ContextHolder.

Constructor and create() keep their arity and order, so callers should probably still compile. Raw Provider arguments would now draw unchecked warnings, and callers are worth a look. A test should build the factory with distinct Options instances and assert that the resulting Mediator gets the first as onSubscribe and the second as progress. That locks the order the types cannot enforce.